The language picker's list does not behave right. When a user taps a different language, the previously selected row loses its check, but the newly tapped row does not show as checked. It only catches up when the list happens to rebind. The picker should always show exactly one checked row, the current choice.

The adapter is also written against RecyclerView members with unclear short names and a nullability annotation from an unclear package, not the standard RecyclerView adapter API. That makes it hard to read and maintain. It should read like the other adapters in the package that already use the standard names.

Right now `LanguageAdapter` extends `RecyclerView.g_2`. It overrides `b(...)` to create holders, a second `b(...)` to bind them, and `b()` for the count. It calls `c(selectedIndex)` and `e()` for change notification and reads the row through `holder.a_5`. The annotation `@g0` comes from `a.b.g0`. None of these names says what it does. `WifiAdapter` in the same package already uses `onCreateViewHolder`/`onBindViewHolder` with the standard adapter base class, so I want this class to use the same API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged`, and `androidx.annotation.NonNull`. The other adapters that still use the short names, such as the download centre and settings menu ones, need the same conversion.

The visible bug is in the click handler. When the tapped row differs from `selectedIndex`, it notifies the listener, refreshes the old index, and then moves `selectedIndex` to the new position. It never asks for the new row to be rebound. The check state is only applied in bind, as `selectedIndex == position`, so the new row keeps showing unchecked until something else triggers a rebind.

I could call `notifyDataSetChanged()` on every tap, which is what `setLanguages` already does. That rebinds every row for a change that touches only two. Instead I'll keep the targeted refresh of the old index and add `notifyItemChanged(position)` after `selectedIndex` is updated. The order matters: the new row has to rebind after `selectedIndex` holds its new value. Tapping the row that is already selected should still return early, with no listener call and no refresh. `setLanguages` still falls back to index 0 when `currentLang` is not in the list.

A test should pin down the following. With three languages and the first one selected, tapping the third calls `onLanguageSelected` once with the third language. After layout, only the third row's checkbox is checked and the first row's is unchecked. Tapping the third row again calls nothing. After `setLanguages` with a list that lacks the current language, only row 0 shows checked.